MenuPopWindow no longer compiles against the current dependencies. StatusBarUtils is no longer available where it is imported from, and CardFlags exposes its enabled state as a property rather than a setter method. The popup menu's flag handling on show and dismiss has to keep working.

MenuPopWindow imports StatusBarUtils from com.bytedance.common.utility. It also calls CardFlags.setFlagEnabled(true) at the end of the show path and CardFlags.setFlagEnabled(false) in onPopupDismissed. The comment there says dismissal clears the flag again. Both call sites break because CardFlags now exposes a mutable isFlagEnabled property, and StatusBarUtils now lives in com.bytedance.ies.uikit.statusbar. Other files in the solution module are getting similar import fixes for moved or renamed helpers, such as dpToPx and setHeight.

The fix is to repoint the import and replace both setter calls with direct assignments to CardFlags.isFlagEnabled. I could add a compatibility setter to CardFlags instead, but assigning the property is the idiomatic Kotlin form and keeps CardFlags small. The true/false pairing between show and dismiss must stay exactly as it is. I still need to check that the relocated StatusBarUtils offers the same methods this class calls further down. A test should confirm that the flag is true after showing the popup and false after dismissing it.